When an item is saved from the RSS list screen, the source link the user types (or the default site address when the field is empty) is kept in a shared static field named as if it were a feed title. The name misleads anyone reading or extending the save logic. The field should be named for what it holds, and behaviour should stay the same.

Today the save click handler reads the text of `dateEdit` (the `editDate_myrsslist` field). If that text is empty it stores "http://www.rssfeed.example/" in `MyRSSList_Act.feedTitle`; otherwise it stores the typed text. That value then goes in as the second argument of the new `RssItem`, next to the title, body and image URL. So `feedTitle` holds a link, not a title, and the next person to touch it could easily mix it up with the real `title` variable. I'll rename the static to `enteredLink` in the activity's declaration and at all three places in the listener: the two assignments and the `RssItem` constructor call. The widget name `dateEdit` is also unclear for a source field, but renaming it reaches further into the activity, so I'm leaving it for now.

This is a pure rename with no change in behaviour. Every other use of `feedTitle` in the project still needs a look and an update, or the build will break. A test should cover both cases. An empty field must save an item whose link is the default address. A non-empty field must save exactly the typed text.